The MQ JMS adapter's configuration screens misbehave in three ways. First, a value left in the durable-subscriber field adds ClientID to the factory properties even when the component is a queue, although only topics have durable subscribers. Second, when the user returns to the destination page after the queue or topic list has been fetched once, no destination names are offered even though the list is cached. Third, generated consumer names can collide, because they are distinct only to the second on a 12-hour clock. All three need fixing so that configuration is correct and repeatable.

In the properties builder, the durable-subscriber block reads SUBSCRIBER_FIELD a second time. It appends ";ClientID=" whenever that value is non-blank and never checks isTopic. A user who switches from topic to queue can keep a stale subscriber value, and a queue factory then carries a ClientID. The fix is to add the same "true".equals(isTopic) guard that I expect the earlier subscriber handling uses. That way a durable subscriber only counts for topics.

In the destination lookup, type is set only when destinationsMap has no "Queues" or "Topics" entry. When the list is already cached, type stays null, nothing is fetched, and destArray stays null. So a second visit shows nothing. I could clear the cache and refetch, but that throws away the reason for caching and costs another round trip to the agent. The better option is an else branch on each component that builds destArray from the cached List<JMSDestCloudObject>, taking getName() from each element. A small private helper keeps that shared between queues and topics. A component that is neither queue nor topic still fetches nothing and gets null. I need to check that the code after the type check does not overwrite destArray when type is null. Its handling of the fetched list probably runs only when type is set.

generateUniqueConsumer uses "yyMMddhhmmssMs". Here hh has no AM/PM marker, and the trailing Ms just repeats the month and the seconds. I'll switch to "yyMMddHHmmssSSS", which gives a 24-hour clock with milliseconds. The "ICS_" prefix stays. The doc comment and the inline comments need updating to match.

Related work elsewhere makes agent replies that carry "error" throw instead of being silently parsed or leaving url null. It also makes sure the destinations list is never null. A test should fetch destinations once, check that the cache holds the expected queues and topics, then visit again. The second visit should offer the cached queue names along with the factories.